After a successful payment, tapping Close on the success sheet only hides the sheet. The user is left on the screen they paid from and has to press Back to return to the choice of whom to pay. Close should take them straight back there, just as dismissing the sheet does.

Today PaymentSuccessScreen keeps the sheet's visibility in its own showSheet state, so the Close button can hide it locally. It passes the caller's onDismiss to TitledBottomSheetScreen as onDismiss, and that callback probably fires only when the user dismisses the sheet themselves. Close hides the sheet without the caller ever finding out. The journey test works around this: after Close it waits until the PaymentSuccess_Title text disappears, then fires onBackPressedDispatcher.onBackPressed() to get back to WhoToPay. I'd rather fix the sheet than have callers watch visibility, so I'll hand onDismiss to an onHidden callback that reports once the sheet is hidden by any route, whether Close or Back.

The sheet's signature may need to change for that, so the other users of TitledBottomSheetScreen still need a look. On the test side, I'll drop the wait and the manual back press and keep the rest of the flow. Tapping Close should now lead straight to the WhoToPay_PayGolfCourseTitle option. Entering the paid code again should still give "No open payment for this code", which pins both the navigation and the closed request.